The detail route's composable body casts its first argument to an unclear type, W.l_2, and calls the detail screen through a general helper class. Both should refer to their proper homes, so the route keeps compiling and reads clearly as screens move out of the shared helpers.

Right now, in `n`, the route block casts `p1` to `W.l_2` and names it `composable`. It also renders the detail screen through `ComposeHelpers.DetailScreen`, passing the channel, the callbacks, `settings`, the composer and the flag value 24576. The first argument of a navigation composable lambda is the animated content scope, so I want the cast to say `androidx.compose.animation.AnimatedContentScope` directly. The unclear alias should go.

Screens are also being moved out of `ComposeHelpers`. For example, the `LaunchedWithError` calls elsewhere now go to a dedicated `LaunchedEffectsKt`. So I'll call `DetailScreen` on `RouteScreens` instead, with the same argument order and the same 24576 flags. I still need to check that `RouteScreens.DetailScreen` has an identical signature, that nothing else calls the old `ComposeHelpers` entry, and that the detail route still renders and navigates back, plays and restarts correctly.